EventBus messages in the app are identified by bare integers: 6 means the flow lists need refreshing, 5 means a push message arrived, and 2 means switch to the home tab. Nothing says what each number means. Senders and listeners should refer to one shared, named set of codes so they stay in agreement.

Today PublishFlowActivity posts `new EventCenter<String>(6)` after a successful edit, before closing PublishDetailActivity. FlowPayActivity and PublishDetailActivity also post 6. MyPublishListActivity and TradingHallActivity reload from page 1 when `getEventCode() == 6`. The only link between sender and receiver is the literal plus a comment, so a typo or a reused number would break the refresh without any error. FindMyDeviceActivity uses 5 and 2 the same way. I'll put the codes in a constants holder in the utils package, EventBusConst, with FLOW_NEED_UPDATE, RECEIVE_JPUSH_MESSAGE and SET_CURREN_LOCATION_HOME_FRAGMENT, and import it wherever a code is posted or checked. An enum would fit less well, because `getEventCode()` returns a number and FindMyDeviceActivity switches on it, so the values must be compile-time int constants to work as case labels.

The values have to stay 6, 5 and 2. Any other poster or subscriber I don't convert, such as the receiver for code 2 and the code that posts 5, probably still uses the literals and still needs a look. FindDeviceTest should post the named constant as well. Beyond the existing tests, a check that editing a flow still triggers the list reload would confirm the behaviour hasn't changed.